Tapping a like or dislike button on the swipe cards crashes. The VIP check behind those buttons never reaches a real VIP status, so the buttons are unusable. Liking should instead send non-VIP users (including users with no stored member) to the normal VIP purchase dialog, and should let VIP and SVIP users through. Dislike should not be gated.

The withdraw (undo) request and the card listener also need to match the current member-detail API, which wraps responses in a base response bean. Last, the bubble over the withdraw button needs a way to be shown, and releasing the view should hide it.

Right now the click handler on the like and dislike buttons evaluates `(null as VipService?)!!.isVip()` before it looks at `isTypeLike`. Because `&&` evaluates its left side first, every tap through that debounced listener throws a NullPointerException, dislike included. The pay-dialog branch never works as intended. That is the crash I need to fix first, and it is the most visible part of the task.

Nothing in this view supplies a VipService, so wiring one in would mean inventing a provider. The session already holds the logged-in `Member`, so I'll read it with `AppSession.instance().getData(Member::class.java)` and ask `isVipOrSvip()`. I'm comparing with `!= true` on purpose. A missing member or a null result then counts as non-VIP, so a like from an unknown state routes to `/pay/buy_normal_vip_dialog` with `rightType` 2 rather than slipping through. Since `isTypeLike` stays on the right of the `&&`, dislikes are never sent to the dialog. SVIP users pass as well, which matches "VIP or SVIP" rather than the narrower old call.

The withdraw request currently builds its client through `ApiClient.create(MemberApi::class.java)`. I'll take the member-detail model's `api` instead, via `DetailModel().api`. Its `likeOrNot` returns a `Call<ResponseBaseBean<LikeOrNotResponseBody?>?>`, so `LikeCallback` has to implement `Callback<ResponseBaseBean<LikeOrNotResponseBody?>?>`, and `onFailure` and `onResponse` must change signature together. The rest of `onResponse` still needs a look, because anything that reads fields straight off `response.body()` now has to go through the wrapper.

Some things stay as they are. The captured `member` is still held by the callback, so a card exiting mid-request still doesn't change which card is restored. `withdrawIv` is still re-enabled at the top of both paths, and failures still go through `ApiErrorHandler`. The import of `ResponseBaseBean` replaces the now-unused `ApiClient`.

In `attachCardListener` I'll call `setCustomSwipeCardViewListener(...)` rather than assigning a `customSwipeCardViewListener` property. The card view probably exposes only a setter method, so property syntax doesn't apply. The anonymous `SwipeCardListener` body is unchanged and is just wrapped in the call.

For the withdraw bubble, `release()` is empty today, so nothing ever takes the tip down. I'll make `release()` hide `withdrawTipTv` and add a public method that makes it visible. Both use safe calls on `mBinding`, so calling them before inflation or after teardown is harmless. The layout must actually contain `withdrawTipTv`, and I need to check where `release()` is called so the bubble's lifetime matches. Whoever should trigger the tip, probably the hosting fragment, still needs to call the new method.

Tests should pin down several behaviours:
- Tapping like or dislike no longer throws.
- A like from a non-VIP or absent session member opens the VIP dialog with `rightType` 2 and goes no further.
- A VIP or SVIP member proceeds normally.
- Dislike is never gated.
- A failed withdraw request re-enables `withdrawIv`.
- A successful one restores the captured member, with the body unwrapped from the base bean.
- The tip becomes visible after the show call and hidden after `release()`.